The screen-driving harness cannot follow the chat attachment flow. When a tap asks for a permission and then opens the camera or a file picker, nothing answers, so the flow stops. It also cannot see what the chat service received. When a tap opens another screen of the app, later steps keep running on the old screen. Seeded chat messages also cannot carry a visitor's own id, a reply-to or extras. I want to run a whole send-a-file or reply scenario from the command line, supplying the file to pick through a `pick` property, and read back what was sent and uploaded.

Right now `tap` finds a view by text or `#id`, clicks it, long-presses it or types into it, then idles. It prints any new toast, the latest showing dialog, and the next started activity with its data string. It returns nothing. The caller holds `activity` as a `val`, so every later tap entry works on the first screen, even when a tap has opened a new one. In `operate`, each seeded `Message` gets id, chat id, content, type, status, sender, server time, attachment and meta. A message the visitor sent, with a reply-to or extras, cannot be described in the JSON.

Attachments fail for a specific reason. The app first asks for a permission, and under Robolectric no one answers that request. After that it starts a camera or picker intent for a result, and no result ever comes back. I need one step that plays the user: allow the last permission asked, then feed a file to the camera or picker. I'll do this after each tap's idle, and only when the `pick` system property names a file.

To allow the permission, I read `shadowOf(activity).lastRequestedPermission` and call `onRequestPermissionsResult` with an all-zero result array, since zero is the granted value. I call it directly instead of only granting through the shadow application, because the app probably waits for this callback before it goes on. The same request object stays in place across later taps, so I remember it in an `asked` field and answer each request only once. Next I drain `nextStartedActivityForResult`. The permission request itself may show up there as an `ACTION_REQUEST_PERMISSIONS` intent, so I skip those and keep the last real one.

A camera intent carries `MediaStore.EXTRA_OUTPUT`, and the app expects the photo to already be at that path. So I copy the file there and return `RESULT_OK` with no data. A picker has no output extra, so I return an intent whose data is the file's Uri. I log what was picked and for which action.

To see the effect, I note the size of `ChatService.received` before the tap. Afterward I print each new message: its type, plus its content or attachment file name. I add the byte count from `ChatService.uploads` and any job in `messaging.UploadJobs.jobs` whose key ends with `_` plus the message id. Those members belong to other code, and I still need to check that they have these shapes. For screen changes, `tap` returns an activity. If an activity was started and its component class loads as an `Activity`, I build and set it up with the started intent and return it. Otherwise, including an external browser component that is not on the classpath, I return the current one. The caller becomes a `var` and reassigns it on each entry. The `operate` doc and the `tap` doc need updating to match.

A test run should show several things. A tap on the attach button, with `pick` set, logs "Picked" and then "Service received" with the expected byte count. A tap that opens another screen makes the next entry act on that screen. A seeded message with `replyTo` and `extras` renders as a reply. I also need to confirm that a second tap does not grant the same permission request again.